Several activities call the action bar and ViewCompat through short, opaque method names, `n(true)` and `h0(...)`. This hides what the code actually does: enable the Up/back arrow and install window-insets listeners. These call sites should read as the real public API names so the screens are understandable and maintainable.

In ValidatePaymentValueActivity, setup has two calls with unreadable names. One is getSupportActionBar().n(true), behind a null check. The other is ViewCompat.h0(binding.contentView, new PaymentValueListener(this)). From context, the first turns on the home-as-up affordance after setSupportActionBar. The second attaches PaymentValueListener as the content view's window-insets listener. The same pattern repeats across many activities, in both Java and Kotlin: RedeemCodeActivity, InsurerRequestQuoteActivity, CreatePaymentMethodActivity, RegisterInfoActivity and others. So I change them all together and leave no mixed naming.

I switch to setDisplayHomeAsUpEnabled(true) and ViewCompat.setOnApplyWindowInsetsListener. I don't wrap the calls in a local helper, because the standard names already say what they do. Behaviour should stay the same. The null guard on getSupportActionBar() stays, and the listener classes stay as they are. Those listener classes probably still need a check that they really implement the insets-listener interface. A build plus a quick check that the Up arrow shows and insets padding still applies is the right test.